The scan screen, like several other classes in the app, calls null checks, equality checks, string trimming, blank tests and list joining through helpers with short, unclear names. Some calls also pass magic numbers such as 62. A reader cannot tell which operation each call performs, so behaviour such as how the received and decoded text are combined, or when Decrypt is enabled, is hard to review. These calls should use the standard, clearly named Kotlin runtime operations, consistently across the affected files. What the screen displays and when Decrypt is enabled must stay exactly the same.

Today the scan screen mixes readable code with calls like `y2.i_2.e` for parameter null checks and `y2.i_2.a` for the composite-key equality test in each layout block. The text section uses `G2.d_2.j0`, `G2.d_2.k0` and `G2.d_2.d0`, along with `m2.m_2.k0` on the parts array and `m2.l_2.y0(nonEmptyParts, "\n", null, null, null, 62)`. From how they are used, these are trim, trimEnd, isBlank, array-as-list and joinToString with default arguments. Nothing in their names says so, and the trailing 62 looks like a mask that selects defaults. The comments around them explain intent, but the calls do not match that intent on their face.

I plan to call the Kotlin runtime facades directly. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, then `StringsKt.trim`, `StringsKt.trimEnd` and `StringsKt.isBlank`, then `ArraysKt.asList`, and finally `CollectionsKt.joinToString` with every argument spelled out. I also considered giving the short helpers readable names, or wrapping them in a local utility. That would add another layer, and the other files touched at the same time (the Morse table, the decoder, the word encoder and the encrypt task) use these same library calls. Matching them keeps a single vocabulary across the code.

The care needed is in choosing the right replacement for each call, so that behaviour does not drift. The decoded text is fully trimmed while `receivedText` is only trimmed at the end, and swapping those would eat the user's leading whitespace. The join has to reproduce the defaults the mask stood for. That means separator "\n", empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. For `canDecrypt`, the negated blank test must stay a blank test and not become an emptiness test. Otherwise whitespace-only text would turn on Decrypt.

There is one subtle point in the text section. The comment talks about dropping blank parts, but the filter keeps parts with `length() > 0`. This still works because both parts are trimmed first, so a whitespace-only part has already become empty. I am keeping that order and the filter as they are. For the `areEqual` swaps, argument order and null handling have to match, because `composer.G()` can return null when the slot is empty, and the `composer.O ||` short-circuit stays in front.

Beyond this file, the same substitutions go into the other classes that use these helpers. Their now-unused imports, such as `y2.i_2`, `app.util.n_2`, `app.util.m_2` and `app.util.l_2`, come out there. In this file I add imports for `ArraysKt`, `CollectionsKt`, `StringsKt` and `Intrinsics`. Whether the old helper classes still have callers elsewhere, and so can be removed, still needs a look across the project.

A test should pin down the combined text. Empty received text plus "abc" gives "abc", "hi" plus "abc" gives "hi\nabc", and received text with trailing spaces or newlines loses them, while leading spaces survive. Decoded text that is only whitespace must add no extra newline. Decrypt must stay disabled for whitespace-only content, for an empty key, and while decrypting is in progress. A null model or callback passed to `scanContent` should still fail with the same parameter names.